The event screen no longer builds cleanly against the current Android SDK. The view lookups for the name, location and description fields and the save button are now treated as nullable, so calls on them are rejected. The screen should compile and behave as before.

In onCreateView, EventFragment looks up edt_name, edt_location, edt_desc and btn_event_save with findViewById. It then uses them directly: it sets edt_location.hint when selectType is "Task", reads .text in the save handler, and calls setOnClickListener on the button. Now that findViewById is probably seen as returning a nullable type, those dereferences no longer type-check. These views are fixed parts of R.layout.fragment_event, so a missing one is a programming error, not a runtime case to handle.

I'll assert non-null with !! at each lookup, matching how the fragment already handles txt_date and arguments. Sprinkling ?. would hide a broken layout and silently skip the save. Asserting at the lookup keeps the later uses unchanged, and a bad id fails right at inflation. ReminderReceiver's getStringExtra("id") also returns a nullable String, though its hashCode() call already compiles via Any?.hashCode(); I'll assert it non-null there too for consistency, and I'll drop an unused import elsewhere. A simple test: inflate the fragment with selectType "Task", check the location hint reads "Priority", and check that the save button has a click listener.